The sneak-peek player view model no longer fits the player and list code around it. Position updates arrive in a type that does not match how playback progress is stored. The play/pause use case can now report an authentication error that the view model does not handle. List items also need a start step that matches their stop step, so they can subscribe again for the track they are bound to. All of this needs to compile and behave as before.

Today the player event subscriber copies `event.position` straight into `sneakPlayerRemoval`. The item view models now read that field with `sneakPlayerRemoval.get().toInt()`, which means it holds a long. The position probably comes in as a narrower type, so I widen it with `toLong()` at this one assignment and leave the event's type alone. The `when` over `PlayPauseUseCase.MediaControllerEvent` covers only `PlayEvent` and `PauseEvent`. With `AuthErrorEvent` now in that type, it needs its own branch if the `when` is to stay exhaustive. I make that branch empty: an auth error should neither start nor end a sneak peek here. I avoid an `else` branch, because it would hide any later event that ought to get its own handling.

The list view models, `SearchListViewModel` for one, now override `onStart` and `onStop` instead of their old bind and unbind hooks. So the base class needs an `open fun onStart()` to pair with `onStop`. I give it an empty body rather than making it abstract, so subclasses with nothing to restart don't have to implement it. `onStop` probably needs a check to confirm it is open and is where subscriptions end.

Tests should pin down three things. A position event should store the same value as a long. An `AuthErrorEvent` should call neither `startSneakPeek` nor `endSneakPeek`. The default `onStart` should do nothing.